ExporterViewModel's Hilt module declares its map binding as the unclear type `s0`, imported from `androidx.lifecycle`. The header comment calls it `s0` too. Anyone reading or maintaining the module cannot see what the binding stands for. The binding should be declared as `ViewModel`, like the other view-model modules.

Right now ExporterViewModel_HiltModules imports `androidx.lifecycle.s0`. Its BindsModule has an abstract `binds(ExporterViewModel viewModel)` method, marked `@Binds`, `@IntoMap` and `@LazyClassKey(ExporterViewModel.class)`, that returns `s0`. The header comment also says the instance is "bound as s0". The name tells a reader nothing. The map the view-model factory reads is probably keyed to `ViewModel`, so declaring the contribution as `ViewModel` makes the intent plain. It also keeps this module in line with GoalsViewModel, ImporterViewModel, HomeViewModel and the other view-model modules, which I am moving to `ViewModel` at the same time.

I am only changing the import, the return type and the comment wording. The map key, the annotations and the KeyModule that maps the class to true stay as they are. I still need to check that nothing else in the project depends on `s0`. A compile of the Hilt graph should confirm that every `@IntoMap` contribution lands in the same `ViewModel`-valued map, and a test should check that resolving ExporterViewModel through that map still works.